The view-binding classes, IWantViewHolder_ViewBinding among them, look up their views through a helper in com.gnete.upbc.cashier.binding. That is an unrelated cashier package. These bindings should use ButterKnife's own lookup utilities, so they depend only on the binding library they already implement Unbinder from.

Right now IWantViewHolder_ViewBinding imports ViewFinder from com.gnete.upbc.cashier.binding and calls ViewFinder.findRequiredViewAsType to fill target.textMsg from R.id.text_msg as a TextView. The class already implements butterknife.Unbinder. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. So I can swap the import and the call without touching the arguments, and the field, id, description string and target type stay as they are. A local adapter would also work, but it would keep an extra indirection and still tie the bindings to a non-ButterKnife package.

The same swap is needed in every sibling binding class. Some of them, such as ChatViewHolder and CloudLiveYuGaoItemViewHolder, call ViewFinder.findRequiredView with a class argument. Those should become findRequiredViewAsType, so the cast still happens. A test should check two things: that textMsg is bound to the TextView with id text_msg, and that a missing or wrongly typed view still fails loudly, with "field 'textMsg'" in the error.